The calendar code marks whether an item is a title row or a date cell using the raw numbers 0 and 1. Several places set or compare these numbers: the placeholder loader, the adapter that picks the layout, and the click handler. A typo or drift between them leads to the wrong layout or missing click behaviour. The meaning of each type should be named and shared so all of these places stay consistent.

Today MyCardCalendarLoadView fills its placeholder list with weekday title beans ("一" through "五") whose native_recy_type is the bare literal 0. MyCardCalendarItemRcyAdapter registers layouts with addItemType(0, …title) and addItemType(1, …data), and its convert branch also tests native_recy_type == 0. MyCardCalendarItemView only opens a lesson, or gives toast and audio feedback, when native_recy_type == 1. Nothing ties these literals together. The adapter's own comment warns that if the item type and native_recy_type disagree, getView looks up ids that are missing from the inflated layout. I want one named value per type, living on MyCardCalendarItemChildBean, so every reader and writer points at the same definition.

An enum or IntDef would be stricter. But native_recy_type is a plain int field, and the adapter API takes ints, so int constants on the bean are the least invasive choice and keep the stored values at 0 and 1. In this loader I replace the five title assignments with the title constant. The adapter registration, its branch, and the click check switch over the same way. Any other producers of beans, such as the code that builds data cells, probably still use literals and need a look. A test should pin the constants to 0 and 1 and check that the loader's five weekday beans report the title type.